The wedding-tools UI test stops once it has checked that the wedding day is saved. It never checks the recommended-category list that appears afterwards. We need coverage that this list is visible, that tapping the finish control hides it, and that the user's choice is stored so the list does not appear again.

Today the test in ToolsJobsTest sets a wedding day one year ahead on May 20. It then asks the server through user/getUserInfo and asserts that weddingDay matches. After that it ends. The recommended-category panel, ll_sch_list, is left unchecked. Its "don't show again" behaviour, reached through tv_finish, can regress without any test failing. The behaviour has two parts, the visible state and the persisted preference, so the test has to check both.

I am extending this same test method rather than writing a new one, because the panel state depends on the wedding-day flow that came before it. The test should first assert that ll_sch_list is VISIBLE. Then it clicks tv_finish and asserts the list is GONE. Finally it reads SPUtil.getBooleanIndependentUser with Constants.spKeyForIsSeletedType, passing true as the default. With a default of true, the final assertFalse passes only if the value was actually written as false. The file needs imports for Constants and SPUtil. No production code changes.